Several adapters, views and activities still cast the result of getView or findViewById to ImageView before handing it to ImageLoader. Those casts are noise that lint flags as redundant. They should go, along with the unused ImageView imports, and behaviour must stay unchanged.

In CartoonChatAdapter.convert, the avatar view comes from helper.getView(R.id.chat_avatar) and is cast to ImageView before being passed to ImageLoader.getInstance().load. That lookup probably has a generic return type, as findViewById does. If so, the compiler infers the target type from the parameter type of load, and the explicit cast adds nothing. Once it is removed, the android.widget.ImageView import is unused here. The same pattern, with both load and loadImage, appears in AppsAdapter, CartoonHeaderView, BookHeaderView, MainTabView, BookMoreActivity, AppsRecomendView and CartoonDetailsActivity, so I clean them all together.

The one thing I check is that load and loadImage are not overloaded on different view types. If they were, dropping the cast could make the call ambiguous or pick a different overload. Nothing should change at runtime, so no new test is needed. A build passing is the real check, and the images should still load as before.